The food list screen breaks in two ways. When the system re-creates the fragment, for example on rotation, the query and title are lost, because there is only a two-argument constructor and nothing restores them. The list also reads from a database connection that is closed right after the adapter is attached. Both should survive re-creation and stay readable while on screen. A failed query should show an error message to the user.

Right now ListaAlimentacao keeps SQL and titulo only in fields set by its two-argument constructor. The system needs an empty constructor to re-create a fragment and does not call ours, so a recreated instance has nothing to query. I'll store both values in an arguments Bundle, add a public empty constructor, and read SQL and titulo back from getArguments() in onCreateView. That is the standard mechanism and matches how WebViewDoutor is being reworked. Saving them in onSaveInstanceState instead would miss the first re-creation path and duplicate the job the arguments already do.

The second problem is that onCreateView calls db.fechabanco() right after handing the cursor to the adapter. That close also runs in the SQLException path. It shuts the shared connection while the adapter still reads from the cursor. I'll close the connection only in the catch block, where no adapter owns a cursor. That block also sets aviso to an error text so the user sees the failure, not just a log line. Normal cleanup moves to onDestroyView, which calls adapter.fecha() when the adapter isn't null. Fontes and the fragment inside MainActivity follow the same pattern. A test should recreate the activity while this screen is showing and check that the list and title come back. Another test should check that a failing query shows the error text.